In MainActivity's share handling, the Toast saying the current background is a system picture and need not be shared passes a bare 1 as its duration. That literal is unclear to readers and to lint. The duration should be stated by its named meaning, with the behaviour left unchanged.

Two branches of the share flow warn the user that the background is a system image. One is the room path, where roomdao.find returns a room whose getdiyName equals "N". The other is the global path, where SystemValue.Sysbkpicture is empty. Both call Toast.makeText with the integer 1. That works because Toast.LENGTH_LONG is 1, but a reader has to know that, and a typo such as 2 would compile without any complaint. I am replacing the literal with Toast.LENGTH_LONG in both places so the long display time is explicit and the message is unchanged.

This belongs to a wider cleanup of bare Android constants. LoginActivity gets the same treatment, with 0 becoming MODE_PRIVATE and -1 becoming LayoutParams.FILL_PARENT. Other Toast calls in this file probably still use literals and need a look. No functional test is needed. A manual check only has to confirm that both branches still show the long toast.